The dev client only draws the open screen when someone types the render command. The real game draws a frame before each input it hands to a screen. Screens that place widgets while rendering therefore behave differently under the dev client. It should draw a frame after every command, as the game does, while only render prints text.

Right now the render branch builds a fresh GuiGraphics, calls screen.render with the current mouseX and mouseY, and prints the drawn text. No other command draws anything. So a screen that lays out its widgets, or their hit areas, during render never gets a frame between clicks and typing. In the game a frame always comes first. The sidebar test shows it: after a rail click, a click into the field only works if the last frame has placed the field. With no such frame, the dev client gives results the game would not.

I'll move the drawing to after the command switch and after the screen-change report. Whenever mc.screen is non-null it renders mc.screen, not the local screen, so a screen that the command just opened also gets its first frame. Output stays gated on w[0] being "render", so other commands print nothing new. The sidebar test should cover a rail click, then a click at 80,250 into the field, then typing and sending.